The upload-log feedback fragment no longer builds against the current taurus APIs. The log pack upload is now a top-level function named uploadLogPack rather than a method on a manager object. The toast subtitle call is now setSubtitle, lowercase. The fragment still calls the old names for both. This fragment must compile again, and its behaviour must not change: the throttle, the argument check, the upload with the note and a reporter, dismissing the parent dialog, and the success and too-frequent toasts. The header comment should name the upload entry point correctly.

Today the upload click handler works in a fixed order. It compares elapsedRealtime against a process-wide lastUploadTime. If less than MIN_UPLOAD_INTERVAL_MS has passed, it shows the too-frequent toast through ConfToast.getInstance().SetSubtitle and returns. Otherwise it stores the timestamp and reads the string list under CONF_IDS_KEY. When that list is present, it reports the invoke and calls LogUploadManager.uploadLogPack with the context, the converted list, the note text and a new LogUploadReporter. It then casts the parent fragment to DialogFragment, dismisses it and shows the success toast. The problem is that taurus now provides the upload as a plain function and spells the toast method setSubtitle. Across the codebase, callers are being moved onto renamed APIs in the same way, for example getInstance/getBooleanValue replacing single-letter accessors.

The fix is purely a call-site change. I import taurus.uploadLogPack in place of LogUploadManager and call it directly with the same four arguments. I switch both toast calls to setSubtitle. I also update the header comment so it names uploadLogPack. I could keep a forwarding LogUploadManager object so this file stays as it is, but other callers are being moved to the new names rather than shimmed. The shared resource file does add aliases like getString3, but that is for a different set of callers, and matching the new API here is simpler.

Nothing else in the flow changes. The timestamp is still written before the null check, so a tap without IDs still starts the cooldown. The parent cast still throws if the parent is not a DialogFragment, and the success toast still shows even when no upload happened. Any other users of LogUploadManager or SetSubtitle probably need the same update, and that still needs a look. A test should pin down three things. First, a tap inside the interval shows only the too-frequent toast and does not call uploadLogPack. Second, a tap outside the interval with IDs calls uploadLogPack once with the note text. Third, a tap outside the interval with no IDs skips the upload but still dismisses the dialog and toasts.